The WMS raster layer page of the add-layer wizard crashes or misbehaves in several degraded situations, and it should degrade cleanly instead. If the WMS server list file cannot be read, the user gets a warning and then a NullPointerException. Editing a layer whose server cannot be reached throws instead of reporting its layers as missing. If the layers in the table share no projection, or have none at all, the projection combo throws instead of staying empty. Items appended to the combo model are announced with the wrong index range. Also, removing the default server from the server list should leave no default.

I begin with startup. When the server file fails to load, the code shows a warning, but WMS_INFOS stays null, and initCurrentServerInfo then dereferences it straight away. I think the right outcome is an empty server list rather than a dead page. I plan to build a WMSServerInfoXML from a Document whose root is an empty "WMSServers" element. That means WMSServerInfoXML needs a constructor that takes a Document and calls init on it. I am making it package-private because only this page uses it. The stream-based constructor should also close its input stream in a finally block. Once WMS_INFOS is never null, initCurrentServerInfo needs no guard of its own. getDefaultServer returning null and the size check already cover the empty case.

Next is the projection combo. constructCoordsysDisplay sets a new MyComboBoxModel and then calls setSelectedIndex(index == -1 ? 0 : index) without checking anything. On an empty model that throws IllegalArgumentException. The model is empty when the rows share no projection, and also when one layer has no SRS of its own or inherited from a parent. I will call setSelectedIndex only when m_coordsysDisplays is non-empty. In the zero-row branch, the method returns after clearCoordsysDisplay and leaves m_coordsysDisplays holding the previous rows' projections. I will reset it to a fresh ArrayList there so the stale list does not hang around.

The tree problem comes up in edit mode. When the server cannot be reached, the tree has no root, and findWMSLayerTreeNode(rootNode, layerName) throws NullPointerException. If rootNode is null I will treat the node as not found. Every layer then falls into the existing missing-layers path, and the user gets the "Some_layers … can_not_be_retrieved" message. I prefer this to an early return, because the user should still be told which layers could not be loaded.

The combo model's add-all logic fires the interval from oldSize - 1 to newSize - 1, so it includes one old index. It also skips firing when start equals end, which wrongly drops the event when exactly one item is added to an empty model. The correct range is oldSize to newSize - 1, fired when end >= start. The m_selectedObject = m_objects.get(0) line inside that block stays safe, because entering the block means the list is non-empty. In a separate file, WMSServerInfosFactory's MyList ignores the default entry on remove. Both remove overloads should clear m_defaultServer when the removed object is the default, and the javadoc should be updated to match.

For tests, I want each scenario covered. Editing a layer on an unreachable server should show the missing-layers message naming the layer. A capabilities document with one SRS-less layer should give one table row and a projection combo with zero items. Refusing a projection the layers do not share should still work. A model test should check that appending to an empty model fires interval 0 to 0, and that growing from 3 to 5 fires 3 to 4.